The horizontal track list on the session details screen gains an extra margin decoration every time it is detached and reattached to the window. The spacing between track items keeps growing. Item spacing should stay the same no matter how often the list is reattached.

In TrackRecyclerView.onAttachedToWindow I set a fresh horizontal LinearLayoutManager and call addItemDecoration with a new MarginItemDecoration, using the medium and base horizontal padding dimensions. The existing comment already admits the problem. RecyclerView keeps every decoration it is given, so each reattach stacks another margin and the offsets add up. Resetting the layout manager is harmless because it replaces the old one. The decoration does not replace anything, it accumulates.

I could move the setup into the constructor, but I'd rather keep everything in one place. The simplest fix is to add the decoration only when itemDecorationCount is zero. This view probably never gets another decoration from outside, so that check is enough. I'll also reword the comment. A test should detach the list, reattach it at the same index, and assert that getItemDecorationCount is exactly 1. Tapping an item should still open its schedule afterwards.